The rebuy price row and the rebuy product card take their rebuy state as a general AnnouncementUpdater. Callers can pass any announcement value, and anything other than the three rebuy states compiles fine but crashes during composition. Callers should instead pass a state type limited to rebuy, RebuyStatus (Available, Unavailable, InCart), so a wrong value fails at compile time rather than on screen. The cart button should also use the shared IconButton component, not the older action button. Visible behaviour and test tags must stay exactly as they are.

Today `RebuyCardPrice` and `ProductRebuyCard` accept `rebuyState: AnnouncementUpdater`. Inside `RebuyCardPrice`, a `when` maps `RebuyAvailable`, `RebuyUnavailable` and `RebuyInCart` to the test tags "rebuy_button_available", "rebuy_button_unavailable" and "rebuy_button_in_cart". Any other value reaches `else -> throw NoWhenBranchMatchedException()`, so a screen can crash for a value the compiler was happy to accept. The state also sets the rest of the button. InCart gets the Success style and the checkmark icon, and everything else gets Filled with the cart icon. Only Unavailable disables the button. The remembered click lambda calls `onAddToCart` only when the state equals Available, so an InCart tap does nothing.

The root problem is that the parameter type is far wider than the values the card can handle. I move both signatures to `RebuyStatus` from the shared product card package and rewrite the branches and checks as `RebuyStatus.Available`, `RebuyStatus.Unavailable` and `RebuyStatus.InCart`. The tag strings, icons, enabled rule and click guard stay as they are, so screenshots and UI tests should not change. I also update the inline comments so they name the new members.

There is a smaller option: keep `AnnouncementUpdater` and document the three allowed values. That leaves the runtime throw as the only guard, which is the very thing the task wants to remove. While I am in this code, I swap `IconActionButton` for the shared `IconButton`. Its icon parameter is named `iconRes`, not `resId`, and the state now comes from `IconButton.State.Enabled` / `Disabled`, with Filled from `IconButton.Style.Filled`. The Success branch still uses `IconButtonStyle.Success`. I need to check that this resolves to the same type the new component expects, otherwise the `if` expression will not unify. The `else` throw branch also needs a look: if `RebuyStatus` turns out to be a closed type with exactly these three members, it may be unneeded. The comment above the `when` still names `AnnouncementUpdater`, and that deserves a look too.

Edge cases come down to how `RebuyStatus` is defined. The code uses `is RebuyStatus.InCart` and `!is RebuyStatus.Unavailable` for type checks, but `== RebuyStatus.Available` for the click guard. Those mean the same thing only if the members are objects or singletons. I need to check the declaration so a data-class member does not quietly break the equality check. The `remember(rebuyState, onAddToCart)` keying keeps the same behaviour as long as the status values have stable equality.

Every caller of `ProductRebuyCard`, and of `RebuyCardPrice` if it is called directly, now has to pass a `RebuyStatus`, so the code that builds the rebuy state needs to map onto it. Tests should cover three things. Each status should give its expected test tag. Only Unavailable should disable the button. A tap in the Available state should call `onAddToCart` exactly once, and a tap in the InCart state should not call it, while the button stays enabled with the checkmark.